The launcher's foreground tracking depends on a process-wide lifecycle library, and the tests get their context through a separate test-core library. We want both dependencies gone while keeping the same behaviour: the app counts as foreground while any of its activities is started.

Right now `LauncherApplication` registers itself with `ProcessLifecycleOwner` and flips `inForeground` in `onStart`/`onStop`. That pulls in the lifecycle-process artifact and its initializer. Its ON_STOP is also, as far as I know, dispatched with a delay, which makes state under Robolectric harder to predict. The class already registers `ActivityLifecycleCallbacks` for `currentActivity`, so I can get the same meaning with no extra library. I increment a `startedActivities` counter in `onActivityStarted`, decrement it in `onActivityStopped`, and have `isForeground()` return whether it is above zero. It is still false until the first activity starts. One difference: during a configuration change the count may briefly reach zero, where the process owner would have smoothed that over. I accept that and update the javadoc to describe the new rule.

On the test side, `ApplicationProvider.getApplicationContext()` becomes `RuntimeEnvironment.getApplication()` in `installApp`, `startHome` and `StartProgram.run`, so androidx test core is no longer needed. The build's dependency list still needs a look. A test should check that `isForeground()` is false before `startHome`, true after it, and false once the activity stops. It should also check that it stays true when one of two started activities stops.